The SeekBarPreference keeps the dialog icon in a field named mMyIcon, which says nothing about what it holds. Give it a name that says it is the dialog icon moved into the layout, so that readers do not have to trace the constructor to learn this. Behaviour must not change.

In the constructor, SeekBarPreference reads getDialogIcon() into a private field and then calls setDialogIcon(null), so the icon is not drawn in the dialog title. When the view is bound, the code looks up android.R.id.icon. If the field is non-null, it sets that drawable on the ImageView; otherwise it hides the view with View.GONE. The field's name, mMyIcon, doesn't tell a reader that this is the dialog icon that was taken out of the title. The name mDialogIcon matches the getter it comes from, which makes that link obvious.

This is a pure rename of a private field. I only need to update the assignment in the constructor and the null check and setImageDrawable call in the bind method. No outside callers can see the field. I'm making the same kind of clarity renames in nearby classes at the same time. No new test is needed. The existing behaviour should still hold: the icon appears once, in the layout, and the ImageView is hidden when no icon is set.